The transaction model that builds and serializes NEO transactions is full of bare hex numbers: transaction types and versions such as 0xd1/0x01, 0x02/0x00 and 0x80/0x00, and attribute usages such as 0x20, 0xf1, 0xfe and the 0xf0 threshold. A reader has to know the protocol tables to tell a claim from an invocation or a script attribute from a remark. Give these values readable names, used the same way everywhere, so the builders and serializer are easier to review. The bytes each transaction produces must stay exactly the same.

Today every builder in TransactionModel sets `type` and `version` with literals. The NEP5 and NFT transfers, the generic invoke and the CGAS mint paths all use 0xd1 and 0x01. The claim builder uses 0x02 and 0x00. The class defaults are 0x80 and 0x00. Attributes get the same treatment: 0x20 carries the sender's script hash, 0xf1 carries the "O3X…" or reversed "from mitetra at …" remark, and 0xfe carries the N3 migration address. The serializer then branches on those same numbers. `resolveType` matches 0x02 for the claims list and 0xd1 for the script-plus-gas layout. The attribute writer gives a var-int length prefix to usage 0x90 or anything at or above 0xf0.

This is not a behaviour bug. It is a readability problem: the builder and the serializer have to agree on these numbers, and nothing links them except matching digits. One 0xd1 typed as 0xd0 in a new builder would compile and quietly produce a transaction that `resolveType` serializes with no script. The same kind of cleanup is going on elsewhere in the project, where SDK levels, layout params and the fingerprint error code are replaced by named platform constants, so this file should follow suit.

I'll name each value once and use the names everywhere: TxTypeInvocation/TxVersionInvocation, TxTypeClaim/TxVersionClaim, TxTypeContract/TxVersionContract, AttrUsageScript, AttrUsageRemark1, AttrUsageRemark14, and AttrUsageRemark as the 0xf0 base of the remark range. I keep versions separate per type, even though claim and contract both use 0, because a version means something only next to its type. Sharing one "version zero" would lose that. Naming the range base instead of hard-coding a list of remark usages keeps the `>= AttrUsageRemark` test the same as the current `>= 0xf0`, so the 0xf1 and 0xfe attributes still fall into the var-int branch. I'm leaving 0x90 as it is, since no builder here produces it. The "f1" string appended after the NEP5 and NFT contract scripts is a script byte, not an attribute usage, so it also stays as it is.

For `when (type)`, the constants should be compile-time Int values so the branches read as plain constant matches. Kotlin would accept any expression there, but a `const val` makes the intent clear and keeps it from changing at runtime. Each value must equal the literal it replaces: 0xd1, 0x01, 0x02, 0x00, 0x80, 0x00, 0x20, 0xf1, 0xfe, 0xf0. If any one of them is off, the result is a wrong but still well-formed transaction, and the node would reject it or misread it.

Where the constants live still needs a look. They probably belong next to the model or in a shared constants file that other transaction code can import. The existing comments that mention "Type 0x02" or "0xf1 remarks" can stay, because they explain the wire format rather than restate code.

A test should build one transaction from each builder (invocation, NEP5 with and without migration, NFT, claim, and the default model), fix the timestamp remark, and check that the serialized hex matches what the literal-based code produced. The checks that matter most are the leading type and version bytes, the claims section for type 0x02, the empty-script case for 0xd1, and the var-int length prefix on the 0xf1 and 0xfe attributes.